The message data helper can load and save groups, but there is no way to persist a conversation's chat messages locally or to read them back. The new chat screen has to show a group's messages from the local store, in the order they were sent. A test has to be able to seed that store with messages of many types, including files, shares, voice, replies and cards. Messages arriving again with the same id should update the stored copy rather than duplicate it. Every field the chat rows rely on must survive the round trip.

The helper currently deals with groups: it writes rows through `db` and rebuilds a Group from a cursor. Nothing stores a RecMessageItem. Another part of this work adds a message table to XTDbHelper, TABLE_MESSAGE, whose primary key is msg_id and whose columns track the item's fields: group, sender, nickname, type, ftype, status, length, content, param, middle flag, send-failure text and send time. The chat message list loads a List<RecMessageItem> and turns each one into a type entity. So this helper needs a write path and a per-group read path that match that table.

For writing, I want insertWithOnConflict with CONFLICT_REPLACE, keyed on msg_id. A message saved a second time, for example after a status change, then replaces the older row without an update-or-insert branch. I'm wrapping the loop in beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. Batches stay atomic that way and don't pay for a transaction per row. The boolean isMiddle has to go into the INTEGER column as 1 or 0. On the way back, it is true only when the column reads exactly 1. The param JSON is kept as raw text in `param` and copied back into paramJson untouched, because parsing it is the entity classes' job.

For reading, I query by group_id and order by send_time with rowid as a tie-breaker, so the oldest messages come first. send_time is TEXT, so the order is lexical. That is probably fine for a fixed-width timestamp format, but it is worth keeping in mind. It also matters for the test fixture, which appears to add messages without setting a send time; there the rowid tie-break is what preserves insertion order. One caveat is that CONFLICT_REPLACE deletes the old row and inserts a new one. A replaced message therefore probably gets a new rowid and can move behind messages that share its send_time. I read columns with getColumnIndexOrThrow so that a schema mismatch fails loudly. The cursor is closed with try-with-resources.

A test should round-trip a list through saveMessages and queryMessages. It should assert that every field matches, including isMiddle and paramJson. It should check that another group's messages are excluded and that equal send times keep insertion order. It should also save a message twice with the same id and confirm there is one row holding the newer values. The chat activity test exercises this indirectly by seeding many types, file status and voice length among them.